Shared Compose helpers are referenced inconsistently across the UI code. Column measure policies are built through several differently named holders (ColumnLayouts, ColumnLayout, ColumnMeasure), and effect launching goes through Effects. The calls in this file should go through the consolidated holders that the rest of the codebase is moving to. That way every screen resolves the same helpers, and the old holders can be retired without breaking this notification-settings UI. Behaviour must stay exactly the same: same layout, same keys, same effect restarts.

This file builds the events-notification settings UI. In two places it lays out a column by asking ColumnLayouts.columnMeasurePolicy for a policy with top arrangement, start alignment and flag 0. It also starts a LaunchedEffect-style coroutine through Effects.launchedEffect, keyed on the boxed enabled flag and running SettingsSheetEffect. That block's comment says the effect restarts whenever model.enabled changes. The same helpers appear elsewhere under several holder names, and the other UI files are being moved onto ColumnPolicies.columnMeasurePolicy and CircleIconCache24.launchedEffect. So this file has to follow, or it will keep pointing at holders that are being retired.

I am keeping each call's arguments exactly as they are: the arrangement, the alignment, the composer, the trailing int, the effect key and the effect block. Only the owning class changes. I am not reworking the surrounding composition, and I am not inlining a measure policy here, because that would break from how every other file resolves it. The name CircleIconCache24 is unclear for an effect launcher, but it is the holder the other changed files call launchedEffect on, so I use it for consistency rather than adding a local wrapper. I still need to check that it takes the same key, composer and block parameters in that order, so the effect keeps restarting only when enabledKey changes.

Other callers of the retired holders elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. A test should pin down two things. The settings sheet's column layout has to look the same as before. The effect has to relaunch when model.enabled toggles and must not relaunch on an ordinary recomposition.